Tapping the voice sign in the footer when the audio file still needs downloading can misbehave: playback may not start cleanly and the play/pause icon may not update. The first tap should download, then start playback and refresh the icon reliably, just as it does when the file is already cached.

Right now, when needDown is true, FooterBinding calls VoiceSignUtils.downVoiceFile and, in its completion callback, directly calls playOrPauseByUrl, whose own callback runs updatePlayState to change the icon. The download callback probably fires on a background thread, so both starting the player and touching views happen off the main thread. View updates from there can throw or silently fail, and media player setup may also expect the main looper. That explains why the downloaded-then-play path behaves differently from the cached path.

I'll wrap the playOrPauseByUrl call inside the download callback with ThreadUtils.runOnUiThread from utilcode. I could instead post only updatePlayState, but starting playback on the main thread too keeps it matching the cached path, and runOnUiThread runs right away if the callback is already on the main thread. Nothing else needs changing beyond the import. A test should check that after a first-time download, playback begins and the icon state updates on the main thread without crashing.